Callers reach the same shared collaborators on the Engine singleton under different accessor names. The database layer is fetched as getDbHelper() in some classes and getDatabaseHelper() in others. The configuration reader is fetched as getConfiguration() in some places and getConfigReader() in others. This makes the code hard to read and search, and it lets the accessors drift apart. I want one accessor name per collaborator, used the same way everywhere. The country repository should go through the same database and configuration accessors as the rest of the app, and its behaviour should not change.

The country repository reads and writes three tables: CountryTable, CountryMccTable and CountryZonesTable. Every query and bulkInsert call currently begins with Engine.getInstance().getDbHelper(). That covers the single-country lookups, the list builders, the phone-code and ISO lookups, getAllCountries, the MCC and zone readers, and the three bulk-insert methods. prependFavoriteCountries reads the device country code through Engine.getInstance().getConfiguration().getCountryCode(). Other classes reach what looks like the same database object through getDatabaseHelper(), and the same configuration reader through getConfigReader(). Nothing in this class depends on which name it uses. It is naming drift on Engine, not a behaviour difference.

The agreed target is getDatabaseManager() for the database layer and getConfigurationReader() for configuration. The group store moves to getDatabaseManager() as well. The bundle purchase code moves to getConfigurationReader(), and in the same pass it also adopts sendNotificationToUi. In this file, then, I change every database access to getDatabaseManager() and the one configuration access to getConfigurationReader(). I leave the arguments, table types, selections, ordering clauses and exception handling exactly as they are.

I could keep the old accessors on Engine as thin aliases that delegate to the new ones, so untouched callers keep compiling. But the problem is having several names for one thing, and aliases preserve that. I prefer to convert every call site and then drop the old names. That way the compiler finds any caller I miss, rather than it silently living on. The cost is touching many files together, which is mechanical.

I need to check that the object returned by getDatabaseManager() offers the same calls this class uses. Those are query(TableType, columns, selection, selectionArgs, groupBy, having, orderBy) returning a Cursor, and bulkInsert(TableType, ContentValues[]) returning an int row count. I also need to check that getConfigurationReader() still offers getCountryCode(). If the return type is different, it could throw where the old one returned null, or differ in some other way. Then the try/catch blocks here behave differently. For example, the bulk inserts fall back to -1 only when an exception is caught. The null-cursor checks and moveToFirst/moveToNext loops stay as written, as does the code that turns a null sourceISO into an empty string. They only keep their meaning if the new accessor hands back the same thing.

Beyond this file, every other user of the old names needs the same treatment. That includes the group store, the bundle purchase manager and any remaining classes. The Engine definitions themselves need updating so that only the unified accessors remain. A project-wide search for getDbHelper, getDatabaseHelper, getConfiguration( and getConfigReader should come back empty afterwards, apart from the new getConfigurationReader.

For tests, a clean build is the first check, since a leftover old name should fail to compile. Beyond that, I want tests that show the repository behaves as before. The lookup methods should return the same CountryBean, or null on an empty result. getAllCountries and the MCC and zone readers should return cursors over the expected tables. bulkInsertCountries, bulkInsertCountryMcc and bulkInsertCountryZones should report the inserted row count, or -1 when the insert throws. prependFavoriteCountries should still work when the configured country code is null.